The car area widgets rely on shared base-class helpers whose names are vague. A single overloaded unit-text helper serves both fuel volume units and distance units, so a call site does not say which one it uses. The animation and load-failure helpers are named after mechanics rather than purpose. I want names that state intent, updated in every widget, with no change in what users see.

Today `showFuelLevel` and `showRange` both call `getUnitText`. Overload resolution on `FuelVolumeUnit` versus `UnitSystem` decides which label comes back, so a reader cannot tell from the call whether a fuel or a distance label is produced. `showAnimations` calls `animateContainers` on the animation container, the LSC data container and the progress bar. `showLoadingFailed` calls `hideProgressBar`, which describes how the failure is handled rather than the case it handles. I am renaming these in `CarAreaWidgetBase` to `getFuelUnitLabel`, `getDistanceUnitLabel`, `animateCarArea` and `showLoadingFailed`. Splitting the unit helper into two names, instead of keeping the overload, removes the reliance on argument types.

The widget's own `showLoadingFailed` is private and takes a `String`. The base method of the same name takes the progress bar. Overloading keeps these apart, but I still need to check that `toggleProgressBar` is not typed so that the call binds to the wrong one. Every subclass has to move together, including `CarAreaWidgetA4AConnected` and the others, or the build breaks. Behaviour should stay identical. A test should pin that the fuel and range unit labels render the same text as before, and that a loading failure still only hides the progress bar.